Public names in the digg promo code are misspelled. The display-time accessors on the utils class read "Dispaly", and the auto-close constant reads "ATUO". Callers and tests have to repeat these typos. Correct the spelling everywhere the names are used, with no change in behaviour.

KingSagaDiggUtils exposes the last promo display time through the misspelled setLastDispalyTime and getLastDispalyTime. KingSagaDiggConstant has the same problem with ATUO_CLOSE_TIME. KingSagaDiggAPI calls the time accessors and also uses a local variable named lastDispayTime. Both test classes call the accessors directly. I will rename all of them outright rather than keep deprecated aliases, because these look like internal helpers with few callers. Any remaining references to ATUO_CLOSE_TIME still need a look so nothing fails to compile.

The stored preference key stays "last_dig_time" and the default stays -1. Existing installs therefore keep their saved timestamp, and the diggTime comparison works as before. In this API test, the first case should still show that opening the promo records a display time at or after the start of the test. The second case should still show that setting a recent display time suppresses another promo. The utils test keeps pinning the -1 default and the round trip of 1234L.